Scheduling for background work and main-thread delivery is inconsistent across the app. Each class imports its own `RxSchedulers` / `SchedulerProvider` wrapper from a different package, with different method names (`ui()`, `main()`, `mainThread()`). In the new-SMS view model, the contact filtering and loading should use the standard RxJava io scheduler and the Android main-thread scheduler directly, so every screen threads the same way.

In `IVoiceNewSmsModel`, two chains move work off the main thread and back. One filters the cached contact list with `matchContact`, and the other builds the list that ends in `setValue(contactListResource, ...)`. Both call `RxSchedulers.io()` and `SchedulerProvider.ui()`, imported from `schedulers` and `uithread`. Other classes reach for similarly named helpers in unrelated packages, such as `mainthread`, `rxandroid` and `app.rxui`, and expose `ui()`, `main()` or `mainThread()`. That is the root problem: there is no single source for schedulers, and the wrappers add nothing over the library calls.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered writing one shared wrapper instead, but that would add another indirection without a clear benefit. Behaviour should stay the same: the chains subscribe on io and deliver on the main thread, where the first chain's `matchContact` filter also runs. That matters because `setValue` probably has to run on the main thread. The other view models, adapters and activities need the same swap. Tests of these paths may need RxJavaPlugins/RxAndroidPlugins scheduler overrides in place of the wrapper-based setup.